The data binding classes in the xsafesdk module look up their layouts through com.zalmevex.xsafesdk.ResourceIds rather than the module's generated resource class, R. This affects FragmentObSwitchCameraBinding and the other binding classes that follow the same pattern. These classes should resolve their layout identifiers the same way the rest of an Android module does, through the generated R class. Then the inflate and bind methods point at the layouts the build actually packages, and the bindings stay consistent with standard tooling.

Today FragmentObSwitchCameraBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.fragment_ob_switch_camera into inflateInternal, once in each inflate overload that takes a bindingComponent, and also into the deprecated bind(View, Object). The same pattern shows up in DialogAppQuitBinding, FragmentObWifiBinding, DialogAddMemberBinding and DeviceDetailControlBinding. Each uses its own layout name: dialog_app_quit, fragment_ob_wifi, dialog_add_member, device_detail_control. ResourceIds looks like a hand-maintained mirror of layout ids. Its values can drift from what aapt generates, and bind() compares against a layout id, so a wrong id would be a real failure, not just a style issue.

The fix is to import com.zalmevex.xsafesdk.R and reference R.layout.<name> wherever ResourceIds.layout.<name> appears now. The layout names stay exactly the same. I'm swapping the source of the id rather than adding an indirection, because R is what the build guarantees to exist and be correct. I'm not touching the other import lines, the casts, or the argument order of inflateInternal and bind. Only the id expression changes.

This has to go through every binding that references ResourceIds. The unseen ones need the same edit, and a project-wide search for ResourceIds will catch them. After that I still need to check whether anything else uses ResourceIds, and whether it can be deleted. A test should inflate each binding with a real LayoutInflater and confirm the root view comes back non-null. It should also call the deprecated bind on a view inflated from that layout and confirm it returns a binding and doesn't throw.